Several saved lists in app preferences (equalizers, equalizer presets, default headset names, brand default names and headset MCU ids) do not reliably keep changes. After adding or removing an entry, the change may seem to work while the app runs but be gone after a restart, or be written incompletely. Separately, the check for whether a character is Chinese accepts far too much: almost any character at or above the start of the CJK range counts as Chinese. Both should behave correctly, so that user settings last and text handling classifies characters properly.

Each add or remove helper here follows the same pattern. It fetches the current string set through a getter such as getEqualizerSet, getEqualizerPresets, getHeadsetDefaultNames, getBrandDefaultNames or getHeadsetMcuIds. It swaps in a fresh HashSet only when that result is null, changes the set in place, and passes it back through putStringSet before apply. The getters probably return the result of SharedPreferences.getStringSet directly. That instance belongs to the preferences implementation and must not be modified. Changing it in place alters the cached copy, and when the same instance is handed back to putStringSet the editor may see no change and skip the write. So the edit can be visible in memory for the rest of the session and still never reach disk.

The fix is to always work on a private copy. If the getter returns null I start with an empty HashSet<String>. Otherwise I build a new HashSet<String> from the returned set, then add or remove on the copy and store that. Another option is to copy inside each getter, but other callers may rely on those getters as plain reads, and I would still need to check them all. Copying right at the point of mutation keeps the fix local to the write paths and obvious to a reader. I give the type argument explicitly in the conditional expression so the two branches have the same type no matter how the compiler infers the diamond there.

The character check has a separate bug. isChineseChar compares a char against 171941. A char can never exceed 0xFFFF, so that upper bound is always met, and the method returns true for every character from 0x4E00 upward, including fullwidth punctuation and other symbols. Capping it at 40869, which is 0x9FA5, limits it to the basic CJK Unified Ideographs block. Supplementary ideographs need surrogate pairs and cannot be tested with a single char anyway, so I lose nothing by dropping the larger number.

For edge cases, the null path still yields a usable empty set, and copying an empty set is harmless. In the remove helpers the contains and remove checks now run against the copy, so a missing entry leaves the stored value the same as before. The equalizer update path that looks up EqualizerInfo also edits the set, so it needs the same copy. Any other place in the project that edits a set returned by getStringSet in place probably has the same flaw and deserves a check.

Tests should add two entries one after another, then reload preferences from a fresh instance and confirm both are present. They should also remove an entry and confirm it stays gone after reload. For isChineseChar, 0x4E00 and 0x9FA5 should return true, while 0x9FA6, 0xFF01 and ASCII letters should return false.